On the series details screen, the flows that should start an episode from a watch-history entry do not line up. They fire after an unlock ad ends, after a rewarded video completes, or when the premium check passes or isn't needed, yet each calls the activity under a different name. Whichever path the user takes, the episode should open in the player from the history entry's saved link, so that watching an ad or being premium actually leads to playback.

Right now the ad-closed listener calls resumeFromHistory on ValleVoActivity. RewardedVideoCompleteListener calls playMedia from both its StartApp video-completed and AdMob reward callbacks. AdClickListener calls playFromHistory in three of its gating branches. All of them pass the same pair, a History and a Media, and all mean the same thing: nothing stands in the way any more, so play the episode. Whether those three methods do that work on the activity still needs a look. Probably they don't, and that would be why an ended ad leads nowhere. Rather than keep three names with one meaning, I'll give the activity a single public entry point and point every caller at it. I'll also fix the RewardedVideoCompleteListener doc comment, which names the old method.

The new method builds a MediaModel through MediaModel.create from the history fields: id, tmdb id, server name, type, title, link, poster and backdrop, episode and season ids, episode name, position, genre name and link type. It takes the premium flag from the Media. It then starts the player with DownloadUtils.playerIntent instead of referencing the player class directly. episodeNumber may be null, in which case the episode stays null rather than being converted. Whatever type that field has, the conversion through Integer.valueOf is worth checking for values that are not clean numbers.

The test should open the screen for media "10" and wait for mediaLoaded. It then builds a History with only the six-argument constructor plus type "1", and drives SeriesVideoEndListener.onAdEnd with an ended ad. It should assert that the next started activity is com.pritania.ui.player.activities.EasyPlexMainPlayer, and that the MediaModel under "easyplex_media_key" has videoUrl equal to the saved link.